The Spring reactive WebClient tracking in the Java agent stops reporting request and response headers and content sizes when the headers object it reads does not itself expose `entrySet` or `getContentLength`, as can happen with some Spring versions. It then logs a warning and gives up. Header capture and size reporting should keep working across those Spring versions without changing the current behaviour where it already works.

Right now the tracker reads the headers field by reflection and calls `getClass().getMethod("entrySet")` or `getMethod("getContentLength")` directly on the header object. When that object's class doesn't declare or inherit those as public methods, `getMethod` throws `NoSuchMethodException`. The catch block then logs "Unable to extract … size" and returns -1, and header extraction fails the same way. These header objects appear to offer an `asHttpHeaders` view that does have the familiar methods, so that is probably the cause: in some Spring versions the type is no longer a plain `HttpHeaders`.

I'll put both lookups behind one small helper. It tries the direct method first, so behaviour stays the same where it already works. Only on `NoSuchMethodException` does it call `asHttpHeaders` and invoke the named method on the result. I call `setAccessible(true)` on both reflected methods in case the runtime class is a non-public implementation. Any other exception still reaches the existing catch and logging, and a missing `asHttpHeaders` surfaces the same way. The helper returns `Object`, so the existing `instanceof Number` check and the `entrySet` cast stay as they are. A test should cover a plain `HttpHeaders` target and a wrapper type that only reaches the methods through `asHttpHeaders`, checking that the entries and the content length come through in both cases, and that -1 comes back when neither path works.